The order dialog builds its additional URL parameters with explicit String casts on the date selector and branch return values, and the casts look unnecessary. They should be removed so the code reads plainly while the parameters passed to the action activity stay the same.

When the user confirms and validateFields() passes, the dialog builds a RenbevanMVSUrlBuilder.RenbevanMVSAdditionalUrlParams from four values: the doc number, the date, the branch and the note. It casts the results of mDateSelector.getReturnValue() and mBranches.getReturnValue() to String. The doc number and note need no cast. So the date and branch getters probably already return a type that fits the constructor, and the casts only add noise. This is the same kind of tidying going on elsewhere, such as the pointless double casts in the quantity dialogs. I'll drop the two casts and leave the argument order and the Intent setup alone.

The risk is a getter declared as Object or a generic type. In that case the uncast call would not compile, or would pick a different overload. I need to check the declared return types of both getters and the constructor's parameter types before relying on the compiler. The comment above the call still says the date and branch values are cast to String, so it needs a look to make sure it stays accurate.

There is no behaviour to pin down beyond this. A test that confirms the dialog still passes the same doc number, date, branch and note into the intent would be enough.